The dashboard and report tests reach the test backend through a local wrapper in DashboardTest. That wrapper quietly starts a second stub TrackServer on config's port whenever config was loaded before p3.server was set. This hides an order dependency between tests. All tests should use the Backend entry points directly and pass regardless of which test ran first in the JVM.

Today DashboardTest has a static server() that calls Backend.start(). Then, if atConfig is still null and config.URLwebser does not start with the p3.server system property, it starts a TrackServer on the port parsed from config.URLwebser. main(ufk) calls server() and then Backend.main(ufk). dashboard(row) uses main("1"), and ReportTest statically imports both main and server. The stub exists only because config can be loaded by an earlier test without Backend and keep its default URL. So depending on run order, requests go either to Backend's server or to this extra one, which probably has none of Backend's setup. It also stays up for the rest of the JVM through a static field.

I'd rather drop the wrapper than move it into Backend. Moving it would keep a second server alive and keep the order dependency. I need to confirm that Backend itself makes config point at p3.server whatever the load order, and that Backend.main starts the server when needed. If so, callers can use Backend.main directly, and the static TrackServer import and the field go away. ReportTest has to change too. c9_showWithNoVehicleOpensNothing calls ask(config.signup, …) before opening main, so it still needs an explicit Backend.start() first. The other ReportTest cases switch to Backend.main. A useful check is running these classes after a test that touches config without Backend, and asserting that config.URLwebser starts with p3.server.